The order helper code in the B2C mall (delete order, confirm receipt, and sending a product or an order card to customer-service chat) no longer builds. It still calls the old names for the mall API, the dialog builder and the intent helper, while the surrounding screens have moved to the current ones. Those screens can't ship until this is fixed. These actions should compile against the current names and behave exactly as they do today: the same dialogs and texts, the same requests, and the same intent extras that the chat screen reads.

Right now OrderActions builds its delete and confirm-receipt prompts with AlertDialogBuilder.create. It looks up the customer-service account through MallApi.getServiceUser and confirms receipt with MallApi.confirmReceipt. It keeps the result of BHChatActivity.openConversation in an IntentBuilder from the fenberel base library. The rest of the order module is moving off the older names. The detail screen drops OrderApi for MallApi.canOrder, canRefund and getOrderDetail. Result launches go through startIntentRequest instead of startForResult. Coupon code imports ApiCallback from app.api. This file is one of the places still pointing at the old names, so the module can't compile until I bring it in line.

The fix is a rename, not a redesign. getServiceUser becomes getCustomerService and confirmReceipt becomes confirmDelivery, with the same ApiCallback types, ClientUser and String. The dialog factory becomes createConfirm. The value returned from openConversation is held as ContextClassHolder, which AddAddressActivity already uses as the thing passed to startIntentRequest. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the module, and the other screens are already switching outright, so I'll do the same here. I need to check that ContextClassHolder still offers putString, because both chat paths depend on it. I also want to confirm that openConversation now returns that type. Otherwise the assignment won't compile.

Behaviour has to stay exactly as it is. sendProductToChat returns early when the page finished while the request was in flight. A null service user still opens nothing and shows no message. The product goes in as JSON from GsonUtils.toJson2 under "product", the key ProductCardBinder.fromIntent reads back. The order card goes under "orderproduct", which the product binder deliberately ignores. The titles, messages, the "取消" cancel text and its #B3B9C2 colour, and the loading indicator handling around the confirm call all stay untouched.

There are edge cases I shouldn't disturb while renaming. The isFinished guard runs before anything touches the activity. The null-product branches skip the extra entirely but still open the conversation. The confirm-receipt callback clears loading before it looks at success. createConfirm probably produces the same two-button confirm dialog the old factory did. I should check that it doesn't change button layout or dismiss behaviour. Otherwise both prompts would quietly look different.

Other call sites of the old MallApi methods and of IntentBuilder need the same rename, and a project-wide search should catch any stragglers. For tests, I want to pin down that the chat intent carries the product JSON under "product" and the order under "orderproduct". Nothing should open when the service user is null. confirmDelivery should receive the same orderId the dialog was opened for, and onDone should behave as before on both success and failure.